The test that covers playback from the download list has a gap in its "while downloading" half. Today it launches the in-progress player directly with a hand-built list of segment paths and reuses the task it just played as finished. So the path a user takes, tapping a row in the downloading list, is never exercised, and only one segment is partial. The test should start the player by tapping a paused, multi-segment task in the downloading list. It should check that the complete segments play in order and that playback waits at the partial segment. When the download resumes, playback should continue into that segment and the task should finish on disk.

Right now `playsDownloadedAndWhileDownloading` uses one task, `t` ("XM100006"), for everything. It plays the finished row. Then it truncates `seg(t, 2)` to 5000 bytes and rebuilds `paths` by hand from `getContent()` and `getSizeContent()`. It opens `ActiviyPlayInDownloading` with an Intent it builds itself. It checks that segment 1 plays and that the player stays there once the segment completes. It restarts the task through `TaskQue`, waits for segment 2 and state 3, and only then performs the edit/delete of the row. Two problems follow. The Intent the download screen really sends is never produced, so the extras the real code passes are not checked. And a task that was fully downloaded is not a realistic "downloading" task: it never sat in the downloading list.

My plan is to split the test. The finished-row half stays as it is: play segments in order, then edit and delete, and assert the row, the stored record and the folder are gone. Once that is done I set up a fresh task `big` with `downloaded("XM100048", 4)`. I cut its third segment to 5000 bytes and pause it with `TaskQue.getQue(app).pause(big)` so it shows up in the downloading list. I open `ActivityDownload` and find `lv_downloading_videos`. I click the row at `getHeaderViewsCount()` so a list header doesn't shift the position. Then I open the player from `started(d, ActiviyPlayInDownloading.class)`, so whatever Intent the real click builds is the one under test. That is better than fixing up the hand-built Intent, because the hand-built Intent would let a regression in the real click handler slip through.

For the assertions, segments 1 and 2 should play in order, each completed by hand. After a 3000 ms idle the player should still be on segment 2, which shows it will not advance onto the partial segment 3. Then I resume with `start(stored(big))` and wait until the player's URI becomes segment 3 and the stored state reaches 3. Finally `assertOnDisk(big)` confirms the resumed download finished correctly. Waiting on two complete segments before the partial one is stronger than the old single-segment check: a player that waited after every file, not just before the partial one, would pass the old test but fail this one.

Moving the delete step ahead of the new block also means `t` is gone before `big` is set up. The downloading list should then hold only `big`, so `row(ing)` probably points at it. I should still look at how `row` picks its child, in case it depends on list contents. I also need to check that `pause` leaves the record in a state the downloading list shows, and that `downloaded(...)` with a truncated segment plus a pause doesn't conflict with the queue's own bookkeeping.

The doc comment needs updating to match the new order: downloaded row plays in order, edit deletes it, and a downloading row plays only complete segments. No other file has to change.